The login dialog code is cluttered with needless constructs that make it harder to read and maintain. It wraps string literals in extra String objects, builds a one-character string only to pull the echo character back out of it, boxes an int with the deprecated Integer constructor, and names the dialog's measured size as if it were a label's. The same patterns appear in the FTP client, mailer and account-check code. I want this cleaned up so it reads plainly and stops drawing deprecation warnings, without changing how any dialog looks or behaves.

Both dialog-building methods in BrivavoLoginDialog follow the same setup. Each sets the title from a field that the two constructors fill with `new String("OPUS Login Dialog Box")`. Each creates a string holding "*" just to call `charAt(0)` on it for `passField.setEchoChar`. The window-closing listener sets the option pane's value to `new Integer(JOptionPane.CLOSED_OPTION)`. After `pack()`, each method reads `getSize()` into a local called `labelSize`, then centres the dialog with `(int)` casts on expressions that are already int arithmetic on `Dimension` fields.

None of this is wrong at runtime, but every piece hides what the code means. The `Integer` constructor is deprecated. The `(int)` casts bind to the parenthesised difference, so they do nothing, and they suggest a conversion that never happens. `labelSize` is misleading because `getSize()` here is the dialog's own size. The comment above the first centring call already calls it "the dialog."

So the approach is a straight literal cleanup. The title becomes a plain literal. The echo character becomes the char literal `'*'`. `CLOSED_OPTION` is passed directly, and autoboxing produces the same `Integer` value the option pane compares against. The local becomes `dialogSize` and the redundant casts go.

I considered going further. The two dialog methods are largely duplicated and could share a helper, and the centring overrides `setLocationRelativeTo`. Both would be behavioural or structural changes, and I want this pass to stay a no-op, so I leave them alone. The one subtle point is the `Integer` change. Any listener that checks the value with `equals` or by unboxing behaves the same. Any check by identity against a fresh `Integer` is probably absent, but the property-change handling still needs a look to confirm it. The centring maths is unchanged: integer division on the same operands, so the comment's example of (760, 440) for a 1920x1080 screen and a 400x200 dialog still holds.

The same cleanup goes into sibling files so the codebase is consistent. In BrivavoFtpClient, `xfer_type`, `logBoxTitle` and the `loginMessage` assignment lose their `new String`. The awkward locals become `hostKey` and `outFile`, and the `local_path_fduse` parameter becomes `local_path`, with its comment updated to match. The test string in VerifyAccountInfo loses its wrapper too, and BrivavoMailer's `whoGetsTheBall` becomes `replyTo`. Because `setReply` keeps its name, callers are unaffected.

A test should pin down the observable behaviour. The password field's echo character is '*'. Closing the window leaves the option pane value equal to `JOptionPane.CLOSED_OPTION`. The dialog lands at the centred location for a known screen and dialog size, and the title reads "OPUS Login Dialog Box".